The game-over screen's swap from the VIP offer back to the replay button, and its lost-coins check, are written against names that the emphasis helper, the user-stats model and the remote-config access no longer use. The swap needs to stop the VIP emphasis and start the replay emphasis through the helper's real members, and the lost-coins probability has to come from Firebase Remote Config. The comment also calls the p == 1 case "first place", but it means a player's first multiplayer match, and it should say so.

When the swap animation ends, this listener hides vipMatchParent, sets `animationsEnabled = true` on vipEmphasisUtil and calls `startEmphasis` on emphasisUtil for replayParent. For a random-players match outside mode 1 with user stats loaded, it reads `getMatchStats().getPlace()`. A value of 1 grants lost coins back. Otherwise, when winnerRank is above 2, it reads a probability from `RemoteConfigValues.getConfig()`. Those member names probably no longer match the helper and model classes. Setting a flag named "enabled" to stop an animation also reads backwards. The helper's switch is `cancelled`, and setting it is what halts the other button's loop.

The fix renames calls only. The VIP util gets `cancelled = true`, the replay emphasis starts through `startAnimation`, the stats are read as `getM().getP()`, and the probability comes from `FirebaseRemoteConfig.getInstance().getDouble("getlostCoinsProb")`. The mirror listener that swaps replay out for the VIP offer needs the same two renames, so the two directions stay symmetric. I'm not adding a wrapper around the config lookup, because the existing try/catch already covers a failed read. I'm also updating the comment so that p == 1 reads as a first multiplayer match and not a finishing place.

Some behaviour must stay as it is. These checks stay in place: Storage null, gameMode 1, and null user stats or null `getM()`. The default stays at 100 when the config read throws, and the int cast still drops any fraction. A test should check three things. After the swap, the VIP util is cancelled and replay emphasis starts on replayParent. A p of 1 sets lost coins back. A config exception leaves the probability at 100.